The slider fragment factory and the activity's pager adapter both use the cryptic local name `fr` for the fragment they build. That makes the code harder to read at a glance. Please give these locals a descriptive name without changing how the onboarding slider behaves.

`MyPhoneSliderFragment.newInstance` creates the fragment into a local called `fr`. It packs the image, title, content and background resource ids into a Bundle, sets that as arguments and returns it. The pager adapter's `getItem` in `SliderActivity` uses the same abbreviation. It assigns `fr` in each switch case, for positions 0 to 2 and the default, then returns it. Nothing is broken. The short name just forces a reader to guess what it means.

I'll rename the local to `fragment` in both places. It is a purely local identifier, so no signature, argument key or caller changes, and the public `newInstance` contract stays the same. I'll leave the stray double blank line before the return alone to keep this a rename only. There is no behaviour to test beyond the app still compiling. Any existing check that each pager position yields a fragment with the right argument ids should pass unchanged.